The session store and its callers are hard to read. The store exposes each value twice, once as a property and once through Java-style get/set methods, and the event and ad managers are still reached through an `.instance` handle. Callers mix these styles. I want the VPN connection manager to read and write session state (public info, selected node, current key, last update time, token, node list) in one idiomatic Kotlin way, and to call the tracking and ad managers directly. Connection behaviour, timeouts and auth-key reuse must not change.

Today `VpnManager` reaches into `AppSessionStore` through accessor methods: `getPublicInfo()`, `getSelectedNode()`, `getNodeList()`, `getToken()`, `getCurrentKey()`/`setCurrentKey()` and `getLastUpdateTime()`/`setLastUpdateTime()`. It calls tracking and ads through `EventManager.instance` and `AdCacheManager.instance`. The store declares real Kotlin properties such as `token`, `publicInfo`, `currentUrl` and `selectedNode`. It also carries hand-written getters and setters for them, and `@JvmName` annotations to stop the generated accessors from clashing with those methods. The result is two parallel APIs for the same field, and Kotlin callers choose between them at random.

My plan is to collapse the store to plain properties and move every caller to property syntax. `selectedNode` is the one exception. `setSelectedNode` deliberately ignores null so a selection cannot be cleared, and I don't want that rule silently bypassed or dropped. The property keeps its setter under a separate JVM name, and the explicit `setSelectedNode` stays. In `VpnManager` the selected node is only read in `showDisconnectDialog`, so that call just becomes `AppSessionStore.selectedNode`. `currentKey` and `lastUpdateTime` get assigned as properties in `handleAuthResponse`. I still need to check that the store declares those two as `var`s with no special setter logic, since they aren't part of the part of the store I'm reshaping above. The same goes for `nodeList` and whatever `refreshNodeList` does with it.

I could have kept the accessor methods and deleted the properties instead. But the store already has the properties and the rest of the Kotlin code leans toward them. The other activities (`VPNMainActivity`, `ReportActivity`) are moving to the same form, so property access is the consistent choice. For the managers, `EventManager` and `AdCacheManager` are being reached directly as objects now. Every `.instance.track`, `.instance.uploadConnectState`, `.instance.isAllConnected` and `.instance.cacheBothAds` in this file has to drop the `.instance` hop, or it stops compiling. Elsewhere the logger methods and `showInterstitial` are being renamed, but this file doesn't use those.

The behaviour has to stay exactly as it is. The auto-disconnect delay still defaults to 60.0 minutes and can be fractional. The auth timeout still defaults to 30 seconds times 1000. The cached key is still reused only while `System.currentTimeMillis() - lastUpdateTime < 30 * 60 * 1000`. A new auth request still happens on a server change, on an empty key, or on the literal "NULL". In the null/"NULL" branch the key is still reset to "" and the timestamp refreshed before `disconnectWithError`. The error message still includes the token and `checkTokenValidity()`. When no node is passed in, the list is refreshed and its first entry used; an empty list still tracks `TRACK_SERVER_LIST` and falls through to the "choose server is null" path.

The risk I care about is Java callers. Dropping the `@JvmName` overrides changes JVM signatures: `token` and `publicInfo` go back to `getToken()`/`getPublicInfo()`, which Java would still see. But the `selectedNode` setter is now exposed as `selectedNode(...)`. Any Java code, or code elsewhere still calling the removed Kotlin methods like `getSelectedNode()`, needs a sweep across the project before this compiles cleanly.

For tests, I'd pin down the arithmetic and branching rather than the syntax. With no public info, the disconnect runnable is posted at 3,600,000 ms and the auth timeout at 30,000 ms. A key set less than 30 minutes ago and not "NULL" is reused without a request. An auth string of "NULL" clears `currentKey` to "" and updates `lastUpdateTime`. Passing null to `setSelectedNode` leaves the previous node in place.